The process-wide saved-state owner that Compose content on secondary displays depends on is built on a private saved-state layer: its own provider, controller and store types, plus an owner callback. The Presentation setup then attaches it to the window's decor view through an unclear helper call. The owner should instead be a standard AndroidX saved-state registry owner, so that Compose and other AndroidX code recognise it directly. Its current behaviour should be kept: it starts empty and follows the process lifecycle.

Today the constructor wraps a SavedStateImpl around this owner and an OwnerCallback (built with the constant 20) in a SavedStateController. It calls performRestore(null) so the registry starts with no saved data. getSavedStateRegistry hands back the controller's registry field, typed as SavedStateStore. Because the class implements SavedStateOwner instead of SavedStateRegistryOwner, the Compose-on-display code can't use the normal view-tree setter. It goes through ed.o.u0, whose purpose is unclear.

The AndroidX savedstate library already supplies all of this. SavedStateRegistryController.create(this) builds the registry bound to this owner, performRestore(null) keeps the empty starting state, and getSavedStateRegistry() on the controller replaces the field access. The class then implements SavedStateRegistryOwner, and the caller switches to decorView.setViewTreeSavedStateRegistryOwner(ProcessSavedStateOwner.INSTANCE). I could instead adapt the private store behind an AndroidX-facing wrapper, but that keeps two registries alive and the callback constant with no clear meaning.

One thing needs care: create() wants the owner's lifecycle to be reachable, and performRestore must run while that lifecycle is at most CREATED. The lifecycle comes from the process lifecycle owner through LifecycleProxy, so I need to check it doesn't report a later state during construction. I should also check whether anything else still imports the old savedstate or registry types. A test should show that getSavedStateRegistry() returns a restored registry with no saved data, and that a Presentation's decor view resolves INSTANCE as its view-tree saved-state owner.